The photo and video editing screens call the same shared helpers under different names. Some screens load images through one helper class and others through differently named ones. Edit mode, the bottom bar tip, delayed UI work, the "is this a camera page" check and the filter-category package field are also each spelled several ways. The filter screen still uses the older names. This makes the screens hard to follow and to change together, and mismatches can break the build. I want every editing screen, the filter screen included, to use one consistent set of names, with no change in behaviour.

Right now the filter activity uses its own names for shared pieces. It gets the image description with `ImageHelper.loadBitmapBean(this, fromUri)` and decodes it with `ImageHelper.loadBitmap(bitmapBean)`, both in the background load task and in the reload path that catches `OutOfMemoryError`. It sets `EditState.editMode = 1` and calls `bottomBar.setTipText(tipId, moreId)`. It reads `category.sourcePackage` on `FilterCategoryEvent` and schedules the category refresh with `postDelayed`. It also overrides `isCapturedAction(int)`, which reports only action 1. The other screens are moving to one vocabulary. The edit activity already writes `EditState.mode = 1` and is switching from `runDelayed` to `runOnUiThreadDelayed`. The crop and beauty activities are switching from `ImageUtils` and `ImageFiles` to `ImageHelper.getBitmapBean` and `ImageHelper.decodeBitmap`. The video edit activity reads `packageName` on the category event. The filter activity has to follow, or it will refer to names that no longer exist.

The plan is to update the call sites directly to the shared names. I could keep thin aliases on the helper, the event and the base activity so the old names still compile. That would keep two spellings for each concept alive, which is the problem I am trying to remove. So I use `getBitmapBean`, `decodeBitmap`, `EditState.mode`, `setTitle` on the bottom bar, `category.packageName`, `runOnUiThreadDelayed`, and `isCameraPage` as the override. Nothing else in these methods changes. The rotation still comes only from the "degree" extra, and the decoded bitmap still feeds `CameraDrawable`.

A few points need care. `isCameraPage` is marked `@Override`, so `MediaEditBaseActivity` or its parents must declare it with the same `int` signature. Otherwise the annotation fails, or the base class silently stops dispatching to this method. `runOnUiThreadDelayed` has to keep what `postDelayed` gave here: the runnable runs on the main thread after the delay, and `filterBar` is null-checked inside the runnable. The category handlers keep their conditions exactly. The tab switches only when the package is empty and the category id is not. In the subscriber with priority 2, delivery is cancelled in that same case. `setTitle(tipId, moreId)` must take the same two arguments and show the same text the old tip method did. That still needs a look in the bottom bar class.

Outside this file, every other user of the old names needs checking: `loadBitmapBean`, `loadBitmap`, `editMode`, `setTipText`, `sourcePackage`, `postDelayed` in the base activity, and `isCapturedAction`. Any remaining callers must move too, or the build breaks. The video activity is worth a closer look. It used to test `name` and will now test `packageName`, which makes its re-post condition match the filter screen's check.

For tests, the most important one is that the project compiles with the old names gone. Beyond that, a `FilterCategoryEvent` with an empty package name and a non-empty category id should select the filter tab, be cancelled in the priority-2 subscriber, and still reach `filterBar.requestCategoryUpdate` after the delay. An event with a non-empty package name should skip the tab switch but still get the delayed update. Opening an image should give the same decoded bitmap and rotation as before. `isCameraPage(1)` should still report true.